The presenters build their network request chains with calls named `d`, `b` and `a` rather than the standard RxJava operators. The chains are hard to read and may not match the RxJava API the project builds against. Every presenter should use the normal operator names, so the code compiles and reads clearly.

In MoreGamePresenter, the `getColumnApps` chain calls `.d(RxDispatcherTools.ioMain())`, `.b(RxDispatcherTools.autoDispose(getLifecycleOwner()))` and `.a(new ResultCallback…)`. What each one means is unclear from the names alone. Going by their arguments, they are probably the transformer step, the AutoDispose conversion step and the subscription. I'm mapping them to `compose`, `as` and `subscribe`, which is the usual RxJava 2 plus AutoDispose pattern. The callback bodies stay as they are, including the null checks on the view, because the response can arrive after the view detaches.

The same rename has to happen in every presenter that uses this pattern. That includes partition, game detail, coin, goods, message and home. In HomePresenterV3, the `h.a.j_2` import should become `io.reactivex.Observable`. For testing, the build should compile against the real RxJava artifacts. A presenter test should show that results reach the view, and that disposal on lifecycle end stops callbacks from reaching it.